In the date-time picker, choosing ":30" does not stick: as soon as the date wheel is moved, the minute picker jumps back to "00". Scrolling the date past New Year also leaves the year where it was, so the chosen end time can land a year off. The picker should keep the chosen minute and follow the date into the next (or previous) year, so published times match what the user picked.

Right now `updateDisplay` sets the minute picker's index from `calendar.get(Calendar.MINUTE)`, while the chosen minute lives in the separate `minute` field. The minute change listener probably updates only that field, so every redraw, including the one the date listener triggers, snaps the picker back to "00" while `minute` still says 30. The picker and the value used later disagree. The date listener moves `calendar` by `newVal - oldVal` days but never touches `year` or `yearPicker`, so crossing 31 December leaves the year behind. I could push the minute into `calendar` instead, but `setTimeInMillis` is documented to leave the minute field alone. Reading the picker from `minute` keeps the picker and the field in step under that rule, and I'll reword the javadoc to say the picker keeps its old value too.

For the year, I'll note the calendar's year before `add`, then shift `year` by the difference afterwards and set `yearPicker`. Taking the difference, rather than copying the calendar's year outright, works going backwards and across several years, and keeps any existing offset in `year` intact. A test should set the minute to 30, step the date 366 days forward, check the minute picker still reads index 1, and check the confirmed end time carries next year's date and ends in ":30".